When payload creation fails in the browser-management form beans, the SyMException 1002 they throw wraps only the cause of the caught exception. If that exception has no cause, the caller gets a null cause, and its own message and stack trace are lost. Every such failure should keep the exception that was actually caught.

In BrowserRouterFormBean, both catch-all handlers log the exception to BMPProfileConfigLogger and then throw new SyMException(1002, exp.getCause()). That drops a level of the chain. A plain RuntimeException or JSONException with no cause becomes a SyMException whose cause is null. Even when a cause exists, the caught exception's own message shows up only in the log and never reaches the caller. The first handler sits after a branch that rethrows as-is, and that branch stays as it is. The fix is to pass exp itself, so getCause() on the SyMException gives back the real failure, and the deeper chain can still be reached through it.

The same pattern appears in BMPDefaultFormBean and its siblings (JRMFormBean, IEZoneConfigurationFormBean, BMPWebSandBoxingFormBean, the AddOn, SignIn and extension beans). I'll change all of them together, plus the comments that describe the old "only the cause" behaviour. A test should throw a causeless exception inside payload creation. It should then check that the SyMException has code 1002 and that its cause is that same exception, not null.